Several activities carry redundant conversions and casts that the compiler already flags. These include calling toString() on values from TinyDB's getString, toLong() on appoTimeout, a nullable Context local forced with !!, a throwaway context alias, and a repeated Activity cast. They add noise, produce warnings and hide intent. The code should read cleanly and warning-free without any change in behaviour.

In MainActivity, onCreate sets Util.UID from td.getString("user_id").toString() and passes td.getString("api").toString() to baseUrl. If getString already returns a non-null String, as these call sites probably assume, the toString() is a no-op. Later onCreate declares `val context: Context? = this` only to unwrap it with !! for setRepeatingAlarm. That is a nullable detour for a value that can never be null. ToggleVPN aliases this as context for isRunningVpn, stopVService and VpnService.prepare. I plan to pass this directly in each spot, which keeps the exact same arguments. The same toString() cleanup applies to the baseUrl in SplashActivity.

Elsewhere, appoTimeout feeds CountDownTimer with toLong(). MainActivity already falls back to 10000L with ?:, which suggests it is Long-typed, so dropping toLong() in ConnectedActivity probably changes nothing. I should still check the declaration before removing it. In DialogUpdate, context has already been smart-cast to Activity by the earlier `(context as Activity).finish()`, so the second cast is redundant. The main edge case is a missing "api" key. With the toString() calls gone, the value still reaches baseUrl unchanged, so behaviour on an empty value is as before. There is no new logic to test, so the checks are that the project compiles without these warnings and that login, the API base URL and VPN toggling behave as before.